The chat feature's dependency-injection module no longer compiles. Its constructor calls pass named arguments such as context, appPreferences, chatRepository, socketWrapper and stringTranslation, but the notification handlers, conference manager, socket wrapper and chat view models now declare their parameters under other names. The module should build again and wire the same dependencies, with the same lifetimes and the same "videoconference" qualifier, so the chat and video-conference screens can be created at runtime.

Each definition in featureChat builds its object with get() for every argument and names each argument. Kotlin checks those names against the constructor, so every parameter renamed on the class side now breaks the module. ChatViewModel already declares appLogger, repository, socketImplementation and translation, while the module still passes logger, chatRepository, socketWrapper and stringTranslation. The same drift probably applies to the two notification handlers (application, preferences, authenticationRepository, dispatcher), TwilioConferenceManager (application), SocketWrapperImpl (appLogger) and VideoConferenceViewModel (repository, userRepository). I will keep named arguments and update each name to match. Positional arguments would be shorter, but several parameters take same-typed or easily swapped get() calls, and names guard against silent misordering. Renaming the constructors back would spread further. Because get() resolves by the inferred parameter type, only the labels change; the scopes, the qualifier and the comments about sharing SocketWrapper stay as they are.

Still to check: userRepository on VideoConferenceViewModel probably expects the AuthenticationRepository that was passed before, and I should confirm its type. ChatViewModel's own calls to the socket (connect with a map and a callback, isConnected() as a function) need to match the current SocketWrapper. featureSchedule has the same kind of rename drift. A Koin module check, or a test that resolves ChatViewModel, VideoConferenceViewModel and both NotificationMessageHandler bindings, should confirm that every definition resolves.